The character list screen shows a search field and matching names, but each name is plain text that does nothing when tapped. Users who find a character cannot see anything about them. Tapping a name should open that character's profile in place of the list: the profile sections (lines, introduction, role, weapon, traits, hobbies, diet, sub-pages), with links that open the relevant wiki pages. There should be a back button to the list, a loading indicator while the page is read, and an error view with retry. A character with no wiki page should show "未找到数据".

Today `characterList` remembers five states: query, names, failure, loading flag and search count. It builds two callbacks from the same class. Index 1 is the field's onValueChange, and index 2 searches the current query. `get()` calls `search` no matter what. The result loop draws each name with `Text.text`, so nothing in the list can be clicked. The screen is really one composable with its state held in a `MutableState[]` and one merged lambda picked by index. The simplest extension is to keep that pattern rather than add a navigation destination.

I plan two new remembered states. `states[5]` holds the opened name, and `states[6]` holds the loaded profile or the exception. Index 3 means "open this name", so the callback needs to carry a name. I'll add a third constructor argument and keep the two-argument constructor for the existing uses. Opening with a null name closes the profile, and the profile's back button reuses index 3 for that. Index 4 re-reads the profile and serves as the error view's retry. In `get()`, index 3 first writes the name. After that, index 2 still searches, and any other index loads the profile if a name is open. That keeps the field's onValueChange behaviour as it is, because index 1 still searches the new text.

The profile needs data. The existing profile grid, `ProfileLambda` 4 over a `CharacterProfile`, already draws the sections, so I'll feed it rather than write a new layout. A Kotlin `CharacterProfiles.load(name)` reads the character's page through the offline cache under a new `Category.CHARACTERS`, parses the template parameters, and returns null when there is no page. `ComposeBlock` variant 10 and `HeaderViews.header` need to take a `CharacterProfile` in place of the old `HeaderModel`, because that is what the grid passes. Loading runs through `BackgroundLoad.run`. When a load finishes, the result is written to `states[6]` only if the opened name still equals the name that was requested. Otherwise a slow load for a character the user already left could overwrite the current view. A null profile becomes a `FileNotFoundException`, which `profile` maps to `ErrorKind.NOT_FOUND` for the error view, giving "未找到数据". Other failures go through `ApiResultKt.classifyError`.

Composition branches early. When `states[5]` is set, I open a replace group, draw back and then the loading indicator, error view or lazy column, and return before the list is drawn. `endRestartGroup` still has to be called on that path so the restart group stays balanced. The remembered search callbacks are created before the branch, so the slot order stays stable whether or not a profile is open. The weapon, story and sub-page links get a `WikiTab` as their opener. That is probably enough to open their wiki pages, but it needs a look.

Edge cases include tapping a name while a previous load is still running, which the name check covers. Retrying resets `states[6]` to null, so the loading indicator shows again. Closing sets the name to null, so `get()` for index 3 with null does not load anything. Names in the list become `MainContent.button`s, still inside the movable groups keyed by name.

The test should open the characters screen and tap "艾琳". It should wait for "超弦体特性" and check that the profile text includes the line, the introduction, the role, the weapon, the hobby and the "艾琳/语音" sub-page. It should press "返回" and confirm the list is back with its title and names. Then it should tap "白夜", which has no page, and expect "未找到数据" along with "重试".